The catalog screen has no list that stays current. The repository caches the built-in catalogs and separately caches the imported ones, but after an import, a replace or a reload, the screen cannot see the change without being rebuilt. Users also have no way to remove an imported catalog or to close the import dialog. What is wanted is one observable list of all catalogs, built-ins first and then imported ones, that refreshes by itself after every successful import or delete. A refused import must not refresh the list.

Today the repository keeps the built-in catalogs in a private nullable field. `fetchCatalogEntries` fills it by reading the asset index and then each entry on `Dispatchers.IO`. Imported catalogs are cached in `catalogList`, which is reset to null after a write. There is also a private `version` counter. It is bumped outside the mutex after an import is written and after `reloadCatalog`, but in the code I'm working from nothing turns that bump into something the UI can collect. The import path returns early from inside `withLock` on a built-in id clash or on a missing replace confirmation, so those cases never reach the bump.

I want a public flow built by mapping `version` to a full load. Because `version` is a `StateFlow`, the mapped flow emits once on first collection and again after each bump. Each load reads the built-in cache and then the imported index, and that index is current because `catalogList` is cleared before the bump. I considered a second `MutableStateFlow` holding the list, pushed by hand after each write. I'm not doing that: it would keep a second copy of the state and add a new place to forget an update. The counter already marks exactly the points I care about. The load function itself, built-ins first then imported, still needs checking so the order is right.

The public flow wants the name `catalogs`, which the built-in cache field already uses. So I'm renaming that field to `builtInCatalogs`, which also says what it holds. The outcome types are becoming top-level members of a sealed `CatalogCheckResult` in the importer package, so the returns drop the qualifier. The `withContext` calls that take the task objects get explicit suspend-lambda casts, so each call site has a definite result type: `CatalogIndex`, `Catalog`, `List<Catalog>` or `Any?`.

On the ViewModel side, it calls the repository's `checkCatalogConflict`, its dialog state becomes `CatalogDialogState`, and it gains `dismiss` and `delete`. The delete work has to end by bumping `version` so the list reloads, just as import and reload do. That path needs a look once it exists.

There are some edge cases. `StateFlow` conflates, so two quick bumps may produce only one reload. That is fine, because each load reads the latest state. The map is cold, so every collector runs its own load. The ViewModel should probably share the flow with `stateIn` rather than collect it directly several times. If a built-in entry fails to load, the cache stays unset and the exception comes out of the flow. I need to decide whether the screen catches it or whether the next bump simply retries.

A test should collect the flow and check the first emission: built-ins first, then whatever is already imported. It should then import a new catalog and see a second emission that contains it. A built-in id clash, and an existing id without `forceReplace`, should each produce no new emission. A forced replace should produce a new emission with the updated catalog, and `reloadCatalog` should produce one too. Once deletion is wired up, a delete should produce an emission without the removed catalog.